The ERAS control content provider, along with related model and dialog classes, uses local variable names that are unclear or misleading, such as "chil", "doorz", and "trolls". These make the tree-building code harder to read and review. The wanted outcome is clear, descriptive names that say what each variable holds. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In getChildren, the Bot branch fetches the bot's child devices into a list called "chil", sorts it, and loops over it to pick out non-integrated Pods that are not the base enclosure. The Device branch gets the doors for a device into "doorz", sorts them by label using NLSComparator, and adds them to the elements list. The code works, but the names are truncated or playful and don't say what the lists hold. I am renaming them to childDevices and doors. The same kind of cleanup is happening in the model, the interface parameters, the label provider and the control dialogs, so the ERAS code reads consistently.

These are purely local renames. Nothing public or shared changes in this file: the sort order, the filtering conditions and the assignment to input followed by dataChanged all stay as they are. The one thing to check is that no other variable in the same scope already uses the new names. Since behaviour is unchanged, existing tests should pass as they are. If there is a test, it should check that the children returned for a Bot and for a Device are still the same elements, in the same order.